On the profile leaderboard, ordinary rows sometimes show the wrong background after scrolling. A row further down can appear gold like a podium place, or yellow like the current user's highlight, even though it is neither. Rows below the top three that are not the user's should always look plain white, whatever row they showed before. This matters because the colours are how players spot the podium and their own standing, and stray colours make the board misleading. A regression test should cover it.

In `LeaderboardAdapter.onBindViewHolder`, the current user's row gets `leaderboard_yellow`. Then a podium colour is applied to positions 0 to 2, and `PodiumColor` stays 0 (meaning no colour) for everything else. No branch ever sets the background of an ordinary row. RecyclerView reuses holders, so a holder that last showed the gold first place or the highlighted user row keeps that colour when it is bound to, say, position 5. That is the bug: the binding relies on a fresh layout's default instead of resetting state.

The fix is for every bind to set the background explicitly. I add an else branch to the `userPosition` check that sets `R.color.white`. The podium step runs after it, so the top three still get their colour, and the user's row is untouched. I use a concrete white rather than clearing the background so every ordinary row carries the same drawable type and colour. I also extend the comment on how rows are coloured so it explains why the reset is there.

The test should imitate reuse directly. It loads a daily board with 12 players, creates one holder from the adapter, and binds it first to a coloured row, then to position 5. After that it asserts the background is a white `ColorDrawable`. I check two starting rows: 0 for the podium, and 10, which is probably the user's appended row on this board. To reach the list, `dailyBoard` has to keep the started `ProfileActivity` in a field instead of a local variable.